The Robolectric tests that play the solitaire game each carry their own copy of the same player-driving code. That covers opening the activity and letting it settle, idling the main looper, sending touches to the table, tapping and dragging cards, pressing toolbar buttons by label, and picking an entry from the deal list dialog. Each also starts and stops the local test servers by hand. The copies have already drifted apart, for example in where a card is grabbed and how long to wait. I want one shared way to drive the game, so that new game tests are short and all tests behave the same.

Today SolitaireGameTest keeps an HttpServer field. It fills it from LocalServers.start() in its @Before method and stops it in an @After method. It builds the activity with Robolectric.buildActivity(...).setup() and idles 10000 ms. It has private helpers: idle over ShadowLooper.idleMainLooper, touch dispatching a MotionEvent to R.id.main_view, tap, drag in ten 16 ms steps, and toolbar looking up a TextView by label in R.id.toolbar. The deal-menu test also walks the dialog's ListView inline. WinFlowTest and the daily-challenge test carry near-identical copies. The copies already differ. WinFlowTest grabs a card at getH()/8 and waits 1000 ms after a drag, while this class grabs at getH()/4 and waits 2000 ms.

I am pulling all of this into one package-private final class, GameDriver, with static methods that take the Activity explicitly. Those methods are open, idle, touch, tap, drag, toolbar and choose. Server lifetime moves into a JUnit rule, so each class declares `@Rule LocalServers servers` and no longer stops the server in an @After. That rule probably starts the servers before each test and stops them after; its body still needs a look to confirm it matches what start() and stop(0) did. I prefer static helpers over a common base test class. The test classes keep different state, such as controller here and game in WinFlowTest, and static imports let call sites read almost as before.

The differing constants have to become parameters rather than be picked once. Tap takes raw coordinates plus a wait. The card drag takes the grab offset dy and a wait, and always aims at a quarter down the target pile. This class keeps its thin private tap, drag and toolbar wrappers that pass getH()/4 and 2000. That keeps each test body unchanged. hintShowsALegalMove needs a 300 ms wait, so it calls GameDriver.toolbar directly instead of keeping an overload.

Some behaviour differences need care. The old inline list search assigned index on every match, so with duplicate labels it clicked the last one. The shared choose clicks the first match and throws an AssertionError naming the label when none matches. Before, a missing label failed on assertTrue(index >= 0) with no message. Deal-menu labels should be unique, so this only improves the failure message, but I will check the menu entries. The stock-recycle test sends DOWN and UP with no idle between them, so it keeps calling touch directly, now passing controller.get(). open() still takes Solitaire.mwview after the driver returns the controller. The driver idles the same 10000 ms the old code did.

Once the helpers move, this file no longer needs SystemClock, View, ListView, HttpServer, After, Robolectric, ShadowLooper or TimeUnit. MotionEvent, ViewGroup and TextView are still used elsewhere in the class. WinFlowTest and the daily-challenge test get the same treatment, and they will also want helpers for reading a pile, finding the top window and closing message boxes. Those belong in the driver too rather than in new per-class copies.

This is a test-only refactor, so the check is that every existing game test still passes unchanged in its assertions. Tap, drag, toolbar, the hint wait and the deal dialog should behave exactly as before. One thing to watch is that a server port is not held across tests, which would show up if the rule failed to stop the servers between runs.